The photo grid adapter does not build against the libraries the app actually uses. It extends, imports and calls RecyclerView, Glide, AppCompat and core view helpers under short, unclear names that the real APIs do not offer. MainActivity also calls the adapter by names it lacks: storeSelection, getSelectedCount, clearSelection, isLoved and isReady. The grid should compile against the standard public APIs and behave as before. That means the same thumbnails, the same crop and fit choice, the placeholder for unsupported formats, the same transition names and the same click handling. MainActivity's calls should also resolve.

Today PhotoAdapter extends a class called D_2. It keeps its context and listener as an i_2. It overrides onBindViewHolder and onCreateViewHolder with a d0_2 holder type. Each thumbnail load goes through com.bumptech.glide.b_2.d(context), chained calls named l, m, a and v, a J0.b_2 signature and G0.d_2 option objects. For the placeholder case it builds an h_2 request by hand and writes the fields y and A directly. None of these names exist in the public RecyclerView, Glide or AppCompat APIs, so the file cannot compile against them. Sibling classes such as ContextHost and GalleryPagerAdapter are moving to the real names at the same time, so this adapter has to follow.

I map each call by what it visibly does. The adapter base becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the activity type becomes AppCompatActivity. Both the context field and the listener cast use that type. The constructor comment already warns that the passed listener must also be of that type, so I only update the type name in the comment. The request entry point becomes Glide.with(context).load(...) and the terminal call becomes into(holder.thumb). G.C_2.v on the thumb with the string position + "_image" becomes ViewCompat.setTransitionName, and the "5_image" tag stays. The local WeakHashMap read from O_2.a is never used, so it goes. The click listener L0_2, built with this adapter, the position, the holder and 1, becomes ItemClickListener from app.events. GalleryPagerAdapter uses that class with the same argument shape, so it is probably the right target. I still need to confirm its constructor has a matching overload for this adapter.

The Glide options need the most care. The placeholder branch covers sdk at or below 32 with the odd CR2 suffix, .cr3 or .mp4. Its comment says it loads the placeholder bitmap without disk caching. Rather than keep writing the model field by hand, I call load(placeholder) and apply a RequestOptions with DiskCacheStrategy.NONE. A new G0.d_2().b() with no arguments most likely means fitCenter. The q(l_2.d, new x0.f()) pair is a downsample strategy plus a transformation, most likely centerCrop. ContextHost gets the same mapping for its thumbnails, which keeps the two consistent. The choice still splits on thumbnailCacheKey == 0: fit when it is zero, crop otherwise.

For the signature I use MediaStoreSignature with the same path-plus-size string and dateTaken time, and 0 for orientation. The string lands in the mime-type slot, but it only serves as a cache key. What matters is that a changed size or date still invalidates the cached thumbnail, which the old two-argument signature also did. Adding a constant orientation should not change the keys' behaviour between binds.

MainActivity calls the adapter as storeSelection, getSelectedCount, clearSelection, isLoved and isReady. The logic already lives in snapshotSelection, countSelected, deselectAll, isMarked and isStarred. Renaming those would disturb other callers inside this package, so I add thin public delegates under the names MainActivity uses. This gives one implementation and two names. Other files, such as ReviewResultListener's move to applyScanResult, change alongside, but none of that touches this class.

A test should bind a PhotoInfo at a known position and check two things: the thumb gets the transition name position + "_image", and clicks and long clicks are wired. It should check fitCenter versus centerCrop across both thumbnailCacheKey values. It should check that a .cr3 or .mp4 path on sdk 32 or lower loads the placeholder with no disk cache, while a .jpg at the same sdk loads the path. Finally, each delegate should return exactly what its underlying method returns.